The shared click dispatcher has drifted from the classes it dispatches to. It still uses old names for the dashboard's card type, its top-up tracking, the countries adapter's "show all" state and lists, and the card-confirmation step. These cases no longer line up with the real fragments and adapter. I want cases 10, 11 and 12 to drive the current APIs, so that each click tracks, navigates and expands the list exactly as the screens' own handlers do. Without this the project will not build cleanly.

Case 10 reads the dashboard's selected card type. It reports PHYSICAL or VIRTUAL through a tracker, then navigates to 12002 with the type's API string under "x-cardtype". The dashboard's real accessor is currentCardType, which is private today, so I have to make it public. The tracking call probably belongs on cardService.trackTopupClick, and the type's string is probably its value; both still need a look. The null handling stays the same. A missing type skips tracking, and a null string goes into the bundle.

Case 11 sets showAll to true and copies allItems into items. The adapter now models this as isFiltered, displayedCountries and countries. "Show all" therefore means isFiltered = false, which is the inverse flag. The list is still cleared, refilled in place and fully redrawn. I keep mutating the list the adapter renders and do not replace it, so any references it holds stay valid.

Case 12 calls viewModel.confirmCard(). The confirmation fragment's own proceed button is moving from tracker.onFlowFinished() to tracker.trackOrderSuccessContinueClick(), and the eKYC parent's shortcut is moving to the same call. I match that so every path reports one event, then give the parent the companion's hash with -1, as before. The new OnboardingTracker interface declares this method. Whether the fragment's tracker is typed against it still needs checking.

A test should pin down several things. PHYSICAL and non-PHYSICAL each track the right CardType, and a null type tracks nothing but still navigates. The countries adapter ends unfiltered with every country shown. Case 12 fires the tracking event and then the parent's result call.